The online-class screen has two problems. If its view is rebuilt within a few seconds of the last load, for example when the user navigates away and back quickly, no request is sent and the new view stays empty. Opening a batch also commits the replacement through the wrong fragment manager for the container it targets. Every new view should load its data, and the batch should open in the intended container.

`lastLoadTimeMillis` lives on the fragment instance and only starts at 0. `onDestroyView` clears `_binding` and `loadingDialog` but leaves the timestamp alone. So when the view is recreated less than `LOAD_THROTTLE_INTERVAL_MS` (3000 ms) after the last load, the throttle skips the request, and the fresh binding never receives data. I reset the timestamp to 0 in `onDestroyView`, right beside the other per-view cleanup. That way every new view loads, and the throttle still stops repeated loads on the same view. I considered dropping the throttle, but that would lose its purpose within one view. I also update both doc comments, because the first says the value survives view re-creation and the second says a rebuilt view sends no request.

In the batch-opening path, the code first finds `R.id.my_batch_container` under `currentParent`, then commits the replace through `parentFragmentManager`. That container probably belongs to `currentParent`'s own hierarchy, so the commit should go through `currentParent`'s `childFragmentManager`. I still need to check that `currentParent` is non-null whenever `containerFound` is true, because the `!!` depends on it. A test should cover two things. First, a view recreated inside 3000 ms still triggers a load. Second, two loads on one view inside the window send only one request.